The notification card's click handlers are out of step with the handler they call. Tapping a card calls a deeplink-opening method, and "clear all" calls a dismiss method. The card should instead report the tap and the clear-all action through the handler's current callbacks, so that these interactions are handled where the handler now expects them.

In the binding's click dispatch, the card-tap branch checks that Handler is non-null and then calls openNotificationsDeeplink with the Notification. The clear-all branch needs both Handler and Notification to be non-null, reads the ObservableField text, and if that is present calls dismissNotification with its value and the "ADV:NotificationCard:clearall" tag. The handler's contract has probably moved to onNotificationClicked and onClearAll, so the binding should call those. I rename only the calls and keep the same null guards and the same tracking string, so the handler receives exactly the same arguments as before.

I still need to check that the handler type declares both methods with matching signatures: the Notification model for the first, and two Strings for the second. Any layout-generated callers should also be checked. A test should pin down that a card tap calls onNotificationClicked once with the card model, and that clear-all calls onClearAll with the title and the tag. It should also confirm that no call happens when the handler is null, and no clear-all call when the notification or its text field is null.